The small widget layout places a 6-unit gap between the text block and the weather line through an unclear helper, `a.a_2.h`, built on `H1.m_2.a`. The other widget files now use Glance's named layout calls. This spacer should match them so the widget code stays consistent and readable.

In SmallViewKt's content lambda, the text is emitted first. The gap comes next, from `a.a_2.h(W2.B_2.D(H1.m_2.a, 6), qVar, 0)`, and `WidgetFrameKt.WeatherLine(icon, third, qVar, 0)` follows it. The other widget files (SectionColumn, StatusColumn, ItemLambda) are moving to `SpacerKt.Spacer`, with `GlanceModifier.Companion` as the base modifier. To match them, I'll make the same swap here: call `SpacerKt.Spacer` with `W2.B_2.D(GlanceModifier.Companion, 6)` and pass the composer and two trailing zero arguments, the same form used elsewhere. That means importing `androidx.glance.GlanceModifier` and `androidx.glance.layout.SpacerKt`.

I'm keeping `W2.B_2.D` and the value 6, so the intended spacing should stay the same. Whether `B_2.D` works as expected on a `GlanceModifier` still needs a look. I'm leaving the text branch (`text.b`) and `WeatherLine` alone. A test or preview should confirm that the gap between the text and the weather line is still 6.